The geofence transition service crashes when it receives an intent that has no geofencing event, because the null event falls through to the transition-handling path. Intents like that should simply be ignored so that the service keeps running, rather than throwing.

Today onHandleIntent gets the GeofencingEvent from the intent. It only takes the error branch when the event is non-null and reports an error. That branch logs "ERROR: " plus the error code and shows a toast. Everything else, including a null event, goes into the else branch, which calls geofencingEvent.getGeofenceTransition(). A null event throws at that call. The existing comment already admits this. The fix is to turn the plain else into an else-if that requires a non-null event, so a missing event does nothing. I could add an early return for null at the top instead, but the current guard already tests the event shape. Adding the matching condition on the else keeps the three cases in one chain, and the Javadoc can say that no event is ignored.

A test should send an intent that yields a null event and check that the service neither throws nor toasts. It should also check that error events still toast and that known transitions still log their ids.